When a file is deleted to the recycle bin from a hidden image folder, it should leave that hidden folder. Today the record-to-bin step runs the same unique-name copy used by the copy actions, so the original stays behind. The bin and the hidden folder should agree: a deleted file belongs only in the bin.

Right now recordFileBody does exactly what copyFileBody, copyFileCheckedBody and recordFileAltBody do. It calls checkUniqueFile with the activity, a one-element array holding the file, index 0, and the destination. That helper is built for copying, so the bin step leaves the file in place in the hidden folder. It is the delete-to-bin path (RecordRestoredFile), and that path needs move semantics. I'll route it through admanager.LockHelper.moveFile(activity, file, destination, true). I'm leaving the other three bodies on checkUniqueFile, because copying is what they are meant to do. I still need to check what the final boolean does in moveFile, and whether moveFile handles a name that already exists in the bin the way checkUniqueFile did. A short doc comment will record why this one body is different.

A Robolectric test should put a file in a hidden folder and delete it to the bin. It should then assert that the file exists in the bin destination and no longer exists in the source folder. A second check should confirm that the copy actions still leave the source intact.